When the risk-free rate curve is rebuilt and fitting the spline fails, the manager is left half-updated. The old spline stays in place, but the first and last clamping points already reflect the new data. Rates for dates outside the curve then come from a different dataset than the interpolated ones. A failed rebuild should leave the whole previous curve intact.

Right now the loop over sortedList writes this.firstTime and this.firstRate straight into the fields when i is 0. After the loop, this.lastTime and this.lastRate are assigned before interpolator.interpolate(x, y) runs. If interpolate throws, the catch only prints the stack trace, and this.spline keeps its previous value. The clamping bounds, though, now describe the new list, so lookups at the edges use a curve that was never fitted. The existing comment even says the bounds are already updated. I want both to move together.

The simplest way to do that is to collect firstTime and firstRate in locals, as lastTime and curRate already are. Then I write all four fields only after this.spline is assigned, inside the try. If interpolate throws, nothing is written, and the comment should say that the spline and the bounds keep their previous values. The alternative, saving the old values and restoring them in the catch, is clumsier and adds more state.

A test should feed data that makes the spline fail, for example too few points or x values that do not increase. It should then check that the clamped rates below the first point and above the last point still match the earlier successful curve.